The auth state coroutine class does not build cleanly under the Java compiler. Its create and invoke methods have type errors between the job type and Continuation<Unit>, and it implements Function2 as a raw type. It needs to compile without changing what the coroutine does at runtime.

AuthStateJob extends SuspendLambda and implements the raw Function2. Its create method returns a new AuthStateJob typed as Continuation<Unit>. Its invoke method casts the result of create straight back to AuthStateJob. The job's own continuation type probably does not line up with Continuation<Unit>, so javac likely treats both the return and the downcast as incompatible or inconvertible types. The raw Function2 also brings rawtype complaints. The behaviour is fine; only the typing is wrong.

I would rather not redesign the generics of SuspendLambda, so I'll keep the fix to this class's surface. I'll declare Function2<Object, Object, Object>, cast the new job to Continuation in create, and go through Object before downcasting in invoke. These casts are unchecked but hold at runtime, since create always builds an AuthStateJob. ClearSessionIfCurrent and UpdateSessionIfCurrent have the same shape and need the same treatment. New coroutine classes should follow it from the start. A build of these classes is the check, plus a test that invoke still runs invokeSuspend on a fresh copy that keeps viewModel and kind.